The store locator search bar attaches its focus-change handler through an internal, unclearly named helper call with an untyped lambda cast. Switch it to the public Compose focus API so the code is readable, type-checked, and does not rely on library internals that may change.

Right now the search bar modifier is built by passing modifierBase and the remembered callback, rememberedValue4 cast to Function1<*, *>, into androidx.compose.ui.focus.a_2.v. That name is unclear and is not part of the documented API. The wildcard cast also means the compiler never checks that the callback accepts a FocusState. The public extension onFocusChanged on Modifier does the same job. So I call modifierBase.onFocusChanged with the remembered value cast to (FocusState) -> Unit, and I import FocusState and onFocusChanged.

The composer remember logic that creates rememberedValue4 stays as it is. I am only changing how the modifier is attached. I should check that the lambda stored there really takes a FocusState, because the narrower cast is unchecked and a mismatch would only fail when it is invoked. Other spots in the file that call similar helpers probably deserve the same cleanup, and I'll check them. A test should confirm that focusing and unfocusing the search field still triggers the view model's focus handling.